In HomeActivity, the private helpers that open each screen from the home menu are named with transliterated Nepali words such as showParichayaActivity, showPrativedanActivity and showSuchanaTathaJankariActivity. The activities they open already have English names like IntroductionActivity and ReportsActivity. This mismatch makes the menu routing hard to read and search for anyone who doesn't know those words. The helper names should describe the screen each one opens, in the same English terms as the activity classes. Menu behaviour must not change at all.

Right now the click handler switches on menu.getImageName() and sends each case to a private helper. Each helper builds an Intent for one activity class and calls startActivity. The helper names don't match their targets. showParichayaActivity opens IntroductionActivity, showKarekkramTathaPariyojanaActivity opens ProgramAndProjectActivity, and showBidhutiyaSusasanSewaActivity opens ElectronicServiceActivity. showPrativedanActivity opens ReportsActivity and showSuchanaTathaJankariActivity opens InformationAndNoticesActivity. A reader has to open every helper to learn where a menu item goes.

The simplest fix is to rename each of these five helpers after the class it launches: showIntroductionActivity, showProgramAndProjectActivity, showElectronicServiceActivity, showReportsActivity and showInformationAndNoticesActivity. I'd rather keep one small method per destination than fold them into a single generic launcher taking a Class argument. That would be a larger structural change for no added value, and the per-screen methods read cleanly in the switch. The bodies, the Intent targets and the case strings stay exactly as they are. Only the method names and their call sites in the switch change.

These methods are private, so the only callers are inside this class. Updating the switch cases for ic_introduction, ic_program, ic_page, ic_legal_paper and ic_information covers every call site. Other helpers in the class, such as the ones behind ic_paper and ic_law_book, are outside this rename, and I'll leave them alone. Nothing else should need updating, though a quick search for the old names is cheap insurance. A test, if one exists, should pin down that each of those image names still starts the same activity class as before.